The native page opener depends on the string helpers from the shared utils package to parse incoming URLs and read the "link" query parameter. That coupling is unwanted here. Opening WebView links should rely only on the platform's standard URI handling and keep working as it does today.

Right now openNativePage, once the URL is non-null and non-empty, calls the url.parseUri() extension to get the host. If that host equals WEBVIEW_HOST, it calls url.getQueryParam("link") on the raw string, passes the result to CloudWebManager.openWebView, and falls back to an empty string. The host and the query value come from two separate parsing paths that may not behave the same way. I'll parse once with android.net.Uri.parse and read both the host and getQueryParameter("link") from that one Uri. That also lets me drop both utils imports. I'm not writing a local helper because the platform class already does the job.

Uri.parse doesn't throw on malformed input. A missing host simply won't match WEBVIEW_HOST, and a missing "link" becomes null, which still falls back to an empty string. One thing to check is decoding: getQueryParameter percent-decodes the value, and the old helper probably didn't, so encoded links may now reach openWebView in a different form. A test should cover a WebView URL with an encoded link, one with no link, and a URL with a different host.